The replay harness that drives activities through channel calls does not behave like a freshly installed app on a real device. There is no external storage, and nothing sets all-files access to the not-yet-granted state. When the app sends the user to the all-files access settings screen, the harness only prints the intent, so the app never sees access granted and never resumes.

Background start-up work, such as the printer initialisation, is also not reliably finished before calls run. The harness and the Sunmi activity tests should start activities the same way, and replays should be deterministic.

Today the harness builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the `Activity`, and calls `connectDevices()`. That method just idles the main looper for one second. After each replayed call, `answerAsUser` takes the `Activity`, handles the last permission request and an optional scan broadcast, and then drains `getNextStartedActivity()`. Each drained intent is only logged as "system starts". Separately, `SunmiActivityTest` has its own `start()`. It builds the activity, joins a thread named "wktech-db-migration", and then calls `Start.connectDevices()`. So two launch paths exist, and only one of them waits for the schema migration.

The problem comes from the environment and from user actions the harness never models. Robolectric's default has no external storage. The app-ops state for `OPSTR_MANAGE_EXTERNAL_STORAGE` should look like a new install, so I set it to `MODE_DEFAULT` for the app's uid and package. When the app launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, a real user grants access and comes back. The app probably re-checks in `onResume`. The harness never grants anything and never cycles the lifecycle, so whatever the app does after the grant is never exercised.

To cycle the lifecycle I need the `ActivityController`, not just the `Activity`. So a new `launch(Class<T>)` returns the controller, and `answerAsUser` takes the controller instead. When the started intent's action is the all-files settings screen, I grant `MANAGE_EXTERNAL_STORAGE` through the application shadow and run `controller.pause().resume()`. That mirrors the user leaving for settings and returning. Then I call `connectDevices()` again, because the resume may start background work. I considered recreating the activity, but that is not what happens on a device. Pause and resume is the faithful sequence. Any other started intent keeps the old "system starts" log line.

I also want to fold the thread joining into `connectDevices()`. It should join both "wktech-db-migration" and "k60-printer-init" if they are alive, and then idle the looper for a second. That makes every caller wait for the schema update and the printer connection, instead of only the Sunmi test waiting. Because `connectDevices()` now joins threads, it throws `InterruptedException`, and that spreads to `answerAsUser`. The thread names have to match what the app uses. A renamed thread would silently stop being waited on, so that is worth a look.

`SunmiActivityTest` then drops its static `start()`. `setUp` uses `Start.launch(SunmiActivity.class).get()`, and the migration test calls `Start.launch(activityClass)`. The environment setup sits inside `launch`, so every entry point gets the same fresh-install state. `ShadowEnvironment.addExternalDir` is called on each launch. Repeated launches in one test, as in the migration test, still need a check that this is harmless.

Tests should pin down several things. A launched activity starts without all-files access, and `Environment` reports external storage. When the app requests the settings screen, the harness grants the permission, the activity passes through pause and resume, and the app's follow-up behaviour becomes visible. The existing Sunmi tests must still pass: the migration test relies on the migration thread finishing before its query, which the joined thread in `connectDevices` keeps guaranteed.